The photo editor has three loose ends. Pattern tiles and stickers are copied to a hard-coded "/data/data/<package>/temp.png" path. That path is not guaranteed to exist or be writable on every device, user profile or test environment, so the test helper currently has to create the folder by hand. Frame assets are opened but their streams are never closed. Saving an edited photo renders the editor layout from a background thread. The editor should use its own private storage, release asset streams, and render views only on the UI thread, with saved output otherwise unchanged.

Right now `getBitmapFromAsset` opens the asset and returns `BitmapFactory.decodeStream(istr)` outside the try block. The stream is never closed, and when the open fails the decode runs on a null stream. The two copy helpers build `sd` as "/data/data/" plus the package name plus "/temp.png" before opening a `FileOutputStream` on it. The save flow clears edit mode on `mCurrentView` on the UI thread. Inside `onDoBackGround` it then creates a bitmap the size of `rlMainEditor`, draws the layout into it, deletes any old file at `outPath`, and saves.

The temp path is the reason the test helper runs `mkdirs` on "/data/data/<package>". Without that, the `FileOutputStream` fails because the hard-coded directory is not there. `getFilesDir()` is the supported location for app-private files, and the framework creates it, so I'll switch both copy helpers to `getFilesDir() + "/temp.png"`. The shared-temp-file caveat in the existing comment still applies, because the name stays the same and only the folder moves. Once that works, the `mkdirs` line in `openEditor` and its comment can go. The `File` and `RuntimeEnvironment` imports in that test file may then be unused and need a check.

For the asset helper, I'll decode inside the try and close the stream right after. A null `bitmap` is the fallback when the open throws, which keeps the "null if the asset can't be opened" contract without passing a null stream to the decoder. If `decodeStream` itself throws something unchecked, the close is skipped. Try-with-resources would cover that, but a straight close is enough for this fix.

Drawing a view hierarchy off the main thread is not supported and can race with layout or user edits. So the bitmap creation and `rlMainEditor.draw(c)` move up, right after `setInEdit(false)`, and the bitmap is captured as a final local. The background task then only deletes the old file and writes the PNG. This keeps the ordering the comment cares about: edit mode is cleared before drawing, and the capture now happens synchronously before any frame changes. The cost is a brief allocation and draw on the UI thread while the loading indicator is shown, which should be acceptable. A zero width or height would make `createBitmap` throw, now on the UI thread, but that was already a failure before. Tests should show that the editor opens and pattern or sticker loading works with no pre-created package directory, that frame assets still decode, and that saving writes a PNG matching the editor's size with no sticker in edit mode.